Signing out from the settings screen, and from the TV account card, stops the tunnels through a startup task. That is not the same stop a user makes by pressing disconnect, so it may leave reconnect behaviour or model state out of step. Sign-out should stop every tunnel exactly as the user's own disconnect does.

Today the "Sign out" button, shown only when BuildConfig.token is non-empty, runs a background job. That job builds a StartupCoroutine with task 0, calls invokeSuspend on it directly, and then calls SessionHelper.logout(context, true). RemoveDeviceAction kind 27 does the same thing for the TV card. Because it reuses a startup task, the stop does not go through the user-stop path, so ReconnectScheduler probably does not learn that the user asked for the stop and may bring the tunnel back. I am adding a shared SessionHelper.stopTunnels(context). It calls ReconnectScheduler.instance.onUserStop() and then disconnects through VpnModels.of(context), falling back to VpnViewModel.stopAll when there is no model. This matches what Settings' "Disconnect first" does.

Both call sites switch to the new helper, and their comments change with them. The navigation to sign_in afterwards stays as it is. A test should check that sign-out calls onUserStop before logout. It should also check that it stops tunnels through the model when one exists and through stopAll when none does, and that no reconnect is scheduled afterwards.